Content sections that use the themed section container do not line up with the current theming entities and helpers. The container's own background colour should paint the outer surface, and the section's background colour should paint the card. Callers should be able to pass the card colour as a named `backgroundColor` argument.

Today the entity overload of `ThemedSectionContainer` passes `backgroundColor` from `container?.background?.toColor()` to the UI overload. It also imports its rounded-shape helper from `coreui.shapes.toRoundedShape`. The themed container entity probably exposes the field as `backgroundColor`, so the outer background needs to come from `container?.backgroundColor`. The corner helper probably now lives as `toRoundedCornerShape` in `app.corners`. I could rename every `toRoundedShape` call in this file. Instead I'll import the new helper aliased to `toRoundedShape`, so existing call sites keep working unchanged. The `containerColor`, radius and padding mapping stay as they are.

Callers change as well. The checkbox section currently passes `color = section.backgroundColor`. It should go through a small wrapper whose parameter is named `backgroundColor` and which forwards it as `color`, `cornerRadius` as `radius`, and `padding` as `config`. Other call sites probably need the same rename and still need a look. A test should pin down that the container's background colour fills the outer surface and the section's colour fills the card, not swapped. It should also check that a null container leaves the outer background unset.